The camera-picture test's unit tests stop at the point where the activity has shown its images and reports itself as passed but still running. Nothing checks what happens when the station sends its confirm-result broadcast back: whether a pass or a rejection finishes the activity with the right result code, the station's message and the correct test type. Without that coverage, a regression in how this test hands its verdict back to the production flow would go unnoticed. Cover both the accepted and the rejected paths.

Today the existing test builds CameraTakePictrueTest with a back-facing camera in a production launch. It drives the show-image broadcasts and asserts that isTestPass is true and that the activity is not yet finishing. That last assertion is as far as it goes. The activity waits for an external verdict through the ProductTest.ACTION_CONFIRM_RESULT broadcast, which carries a "passed" boolean and a "result" string. None of that handoff is exercised, so the final result code, the detail text and the test type that get recorded are never pinned down.

I want to extend the existing test instead of duplicating its setup. After the image sequence, I'll broadcast a confirm with passed true and "6 images ok". Then I'll use the shared assertVerdict helper from MediaTestSupport to check RESULT_OK, that text, the "CameraTakePictrue" name and the PRODUCTION type. The helper probably performs assertions that throw checked exceptions, since it likely reads the written result file. That is why the test method needs throws Exception. Reusing the helper keeps this test consistent with how other media tests check their verdicts, rather than reading the shadow result code and result file by hand here.

A separate test covers the rejection. It launches with the PCBA type, so that the test type is shown to come from the launch intent and not to be hard-coded. It sends the confirm right after setup with passed false and "blurred", before any images are shown, and expects RESULT_CANCELED with that text. That also shows a rejection is honoured before the picture sequence has started. This second test doesn't override the AsyncTask executor. That should be fine because it never takes pictures, but it's worth watching if the setup starts background work.